The coroutine lambda class GoogleServiceTool$asyncGetGoogleAdId$1 is written against short, unclear type names: `b0` imported from `yl`, `el.a_2` for the continuation type, and a `gl.c_2` annotation for the debug metadata. Nobody reading the class can tell what these types are without chasing them down. Neighbouring code already spells out the standard Kotlin coroutine types. This class should do the same, so its signatures read as an ordinary suspend lambda over a coroutine scope. Behaviour must not change.

Right now the class extends SuspendLambda and implements Function2 over `b0` and `el.a_2<? super Unit>`. Its create method, its constructor and the casts in invoke all use `el.a_2` as the continuation type. The metadata annotation is `gl.c_2`. The Kotlin @Metadata d2 strings already say the receiver is `Lyl/b0;`. In other files that are changing at the same time, `yl.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`, `el.Continuation` becomes `kotlin.coroutines.Continuation`, and `gl.DebugMetadata` becomes `kotlin.coroutines.jvm.internal.DebugMetadata`. So I read `b0` as the coroutine scope, `el.a_2` as the continuation, and `gl.c_2` as DebugMetadata. Given those other files, that is probably right, but it's worth one check that nothing else still needs the `yl.b0` import here.

I'm switching to the standard types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I'll write them fully qualified inline, the same way the PreferencesFlowCollector file in this batch does, and drop the `yl.b0` import. The other approach, used in MobileAdsInitializer, is to add imports for the short names. Qualifying inline keeps this small class's import block unchanged apart from removing `b0`, and it can't collide with another `Continuation` elsewhere. The @Metadata d1/d2 strings stay exactly as they are; I won't touch or interpret them. The annotation arguments stay the same: c, f, an empty l and m = "invokeSuspend". invokeSuspend keeps returning Unit.INSTANCE. The constructor still passes arity and completion to super, and create still builds a new instance with arity 2.

There are no real edge cases, because this is only a type-level rename. The one risk is a mismatched cast in invoke, so create's continuation parameter type must be exactly the one invoke casts to. Callers of asyncGetGoogleAdId and related lambdas may still use the old names, so they need a look. A test only needs to show that the class compiles and that launching asyncGetGoogleAdId still runs its body and completes with Unit.